The main WebView client still does its null checks, its "property not initialized" failures and its site-host comparison through helper classes with unclear names (a0.e_2, i0.o_2). It also imports IoUtils from the old util package. The neighbouring classes are moving to the standard Kotlin runtime helpers and the shared common package, so this client should do the same. The goal is that the client builds against the same runtime as the rest of the app and reads plainly. Link routing, page-finish handling and error-overlay behaviour must not change.

Today every callback in MainWebViewClient begins with a0.e_2.e(arg, "name") on its non-null parameters. That covers shouldOverrideUrlLoading in both kinds, onPageFinished, onPageCommitVisible and onReceivedError. Where a lazily set field of MainActivity is read, the client calls a0.e_2.g("webView"), g("errorOverlay") or g("autoUpdater") and then throws null. After lowercasing "webapp.example" it calls a0.e_2.d(lowerCase3, "toLowerCase(...)"). In the default kind it decides whether a link belongs to the site with i0.o_2.A(uri.getHost(), "webapp.example"). The names say nothing, and other classes are now calling the Kotlin runtime directly: ClickHandler, DownloadHandler, MainActivityCallbacks and MainActivity. This client is one of the holdouts.

Each helper has a clear counterpart in kotlin.jvm.internal.Intrinsics. The e(x, name) calls become checkNotNullParameter. The d call becomes checkNotNullExpressionValue. The g calls become throwUninitializedPropertyAccessException, and I keep the trailing throw null so control flow is unchanged. The host check becomes StringsKt.equals(uri.getHost(), "webapp.example", false). I could keep thin wrappers around the old helpers and rename them, but that leaves a second copy of the runtime in the tree. The direct calls match what the sibling files now do, and the argument strings can stay exactly as they are.

The host comparison needs the most care. I am reading A as null-safe, case-sensitive string equality, so the third argument is false. I still need to confirm that A does not ignore case. If it does, the argument has to be true, or links with odd casing would start opening externally. getHost() can return null. StringsKt.equals with a null first argument compares by reference, so a host-less URI gives false and goes to the external branch, as I expect it does now. The kind-0 branch does its own lowercasing with Locale.ROOT and compares with equals, and none of that changes.

The IoUtils import moves from util to common. MainActivityCallbacks makes the same move, so the class itself has probably just changed package. I should check that its method names are unchanged wherever this file uses it. The file already reads activity.errorOverlay, and MainActivity is renaming offlineLayout to errorOverlay, so the two edits need to land together. The AppState import from update stays as it is. I should also make sure no other file in the project still imports util.IoUtils or calls the old helpers, so they can be removed cleanly.

Behaviour should be identical. Kind 0 returns false for a null URL. It lets http/https links to the site load in place and returns true after handing other links off. The default kind loads site links in mainActivity.webView. onPageFinished injects the bridge, hides errorOverlay with 8 and starts the update check only once through compareAndSet. onReceivedError shows the overlay only for main-frame failures. The exception type for a missing lateinit-style field becomes the standard UninitializedPropertyAccessException, and callers may care about that.

A test should pin down routing first. In the default kind, a request whose host is exactly "webapp.example" loads in the main WebView, another host does not, and a URI with no host goes the external way. It should also check the casing behaviour I settle on for that comparison. Kind 0 should still return false for a null URL and for the site host. Finally, with errorOverlay or autoUpdater left unset, onPageFinished should throw UninitializedPropertyAccessException naming the field, and a null view should fail with the parameter name "view".